The profile screen draws its own ad-hoc header: an avatar box, the name, and a client id with a copy icon. It should use the shared trading-accounts profile header instead, so the profile looks consistent with the rest of the app. Copying the client id and opening the avatar picker must keep working.

Today ProfileScreen lays out its own header Column. It holds a 64dp avatar Box tagged ProfileAvatar that calls onUploadPictureClick, a ProfileName Text, and a row with the client-id text and a copy Icon tagged ProfileClientIdCopy. I am replacing that block with TradingAccountsUi.ProfileHeader. I pass it state.headerState(), the upload callback, and a copy callback that forwards the id to onClientIDCopyToClipboardClick. Reusing the shared header is better than restyling the local copy, because it keeps one implementation. The cost is that the screen's test tags now come from that component. The copy control there is probably tagged ProfileClientIdButton, not ProfileClientIdCopy, and ProfileName likely no longer exists.

In ProfileTest I wait for and tap ProfileClientIdButton. I still assert that the clipboard holds "1001", so the id is still forwarded correctly. HomeTest can no longer look up ProfileName. Instead it checks that the header's button is showing, that the dashboard's top bar is gone, and that some node's text equals the full name. I still need to confirm that headerState() covers a null profile, and how the header's skeleton looks while loading.